When the OAuth parameters have no "display" entry but a runtime display type is set, the built authorization URL gets a display value like "null touch". It should carry only the runtime display type, so the server gets a valid display value.

Right now, when runTimeVariables.getDisplayType() is non-empty, the code overwrites "display" in oAuthParams. The new value is the existing value, then a space, then the runtime type. If the map has no "display" key, or maps it to null, string concatenation turns the null into the literal "null". That value then goes through addRequestQueryParams into the URL. That is the bug.

I'll keep the fix inside the same put call. When the current value is null, I store the runtime display type alone. Otherwise the current joining with a space stays as it is. I'm not removing the null entry, because the runtime type still has to be sent. An empty-string existing value would still produce a leading space. I'm not changing that here, though it may deserve a look. The comment says this changes the caller's map, and that stays true. Tests should check two cases: a missing "display" key with type "touch" gives exactly "touch", and "page" plus "touch" still gives "page touch".